If the user taps Leave while the phone is still opening its link to the host, the phone can still end up joined. Once the socket finishes opening, the handshake carries on, and the state can flip to Playing or show a rejection or "not Fenlefen" message, even though the user has already left. After Leave, the phone should stay Idle with no reason attached. It should not report Playing, a ping update, or a handshake error for a session the user abandoned.

The connection routine gets its connection from an opener that may be slow. After that it writes the hello, reads the welcome, reads Accept or Reject, and then sets `_state.value` to `State.Playing(slot, null)` without checking anything. Every failure branch also writes `State.Idle(Why(...))` without checking. If `leave()` runs while the opener is still blocked, it probably sets `leaving` and puts the state back to a plain Idle. When the opener returns, this routine knows nothing about that and overwrites the state, so the user is effectively back in the game or sees an error from a session they dropped. Pong updates in the read loop can also push Playing back after a leave.

I want to bail out right after the connection is stored in `conn` if `leaving` is already set. Each Idle-with-reason assignment in the handshake gets a `!leaving` guard. Checking `leaving` before the Playing transition would still leave a window between the check and the write. So that transition becomes `_state.compareAndSet(State.Connecting, State.Playing(...))`, which only succeeds if nothing else has moved the state away from Connecting in the meantime. If it fails I return, and the existing cleanup path should close the socket. I need to confirm that `State.Connecting` is a singleton so the compare works by identity or equality, and that `leave()` does set `leaving` before the connection opens. The Pong branch gets the same `!leaving` guard. I leave the Bye handling alone for now.

The test should gate the opener on a latch, call `leave()`, and only then release the latch. It should then assert that Playing never appears within a short window and that the state ends as the plain `State.Idle()`.